The photo icon view still relies on image and resource helpers from the old shared libraries, which the app is dropping in favour of its own utility package. It should compile against the app's helpers. Its rounded image also needs to follow the photo's current zoom and pan as drawn, so icons display correctly.

Right now PhotoIconView imports ImageUtil from lib.ext.android.app.base.image and ResourceUtil from lib.core.util. Other classes such as PhotoFentaTec, BgEditLayout and IconSaveTask are moving to app.util.ImageUtil and app.util.ResourceUtil, and they read dimensions with ResourceUtil.getDimension. To stay consistent, I repoint both imports here. The corner-radius calculation then reads photo_icon_corner and photo_icon_size_big through getDimension. I need to confirm that app.util.ResourceUtil.getDimension returns whole pixels as an int, because the radius is computed with integer math (corner times width, divided by the big size). The radius is only computed while it is still negative, so the first width that gets drawn fixes it.

In onDraw the bitmap shader takes the matrix field as its local matrix. That field is probably not the transform that PhotoView actually applies once the user zooms or pans. Using getDrawMatrix() ties the shader to the matrix used for display, and I should check that it returns the current combined matrix. A test should cover two things: a zoomed or panned icon should draw the same region in both the square and rounded paths, and the corner radius should scale with the view's width.